The HTTP callbacks in the activity package, such as AreaListCallback in MapActivity, extend an unclear base type a_2 and override an unclear method a. The names say nothing about what the code does. The callbacks should instead use the readable EasyHttp listener types and the onSucceed hook, so the code can be followed and maintained.

AreaListCallback currently extends a_2 parameterized on HttpResult<List<AreaBean>>. Its constructor takes a d_2 and passes it to super, and it overrides a(...) to append the response data to MapActivity's areaList. The names a_2 and d_2 in c.e.b.d are unclear. They probably correspond to the com.hjq.http listener package's HttpCallback and OnHttpListener, which have the same shape: a generic callback that wraps a listener and has a success hook. I am swapping the imports, the superclass, the constructor parameter type and the override name to onSucceed.

The body stays as it is. It still calls addAll, so repeated loads keep accumulating entries, and I am not changing that behavior here. The sibling callbacks in the package need the same rename, because they extend the same a_2 base and override the same a method. These include TaskAreaLoadCallback, TaskLabelCallback, MatterReportFilesCallback, AreaTypeResponseCallback, WarnResultListCallback, TaskReportFileSubscriber and TaskFileListCallback. The callers that construct these callbacks also need a look.

A test should check two things: that onSucceed is actually invoked on success by the library, and that it fills areaList.